The restore-purchases callback handling is hard to read. It checks whether the restore request succeeded by comparing the error code to a bare literal, so a reader has to know what zero means. A local list also uses a snake_case name that doesn't fit Java conventions. This should be tidied up for readability, part of a wider cleanup of the billing code, with no change in behaviour.

In Restore, the NXToyRequestListener's onComplete checks `result.errorCode != 0`. If the request failed, it hands an empty LinkedList<Transaction> to callback.onRestored. Otherwise it walks the restore_stamps list and builds transactions from them. The zero is a magic number. The project already has an error-code enum, NXToyErrorCode, and comparing against its SUCCESS code says what is meant, so I'll import it and use NXToyErrorCode.SUCCESS.getCode(). This only preserves behaviour if that code is 0. I expect it is, but I still need to check the enum's definition before relying on it.

I'll also rename the local `restore_stamps` to `restoreStamps`. The field on NXToyRestoreResult keeps its snake_case name, since it probably maps to the server's response format, so only the local variable changes. The null check in the loop condition stays as it is, so a null list still produces an empty transaction list. The tx_status filtering further down is left alone. The same sweep also covers a small cleanup in the Constants converter helper, where a temporary variable is simply returned directly. A test should pin down that a nonzero error code yields an empty list, and that a successful result with a null stamp list also yields an empty list without throwing.